The download and parse flow passes status codes around as bare integers such as 2, -1, -2, -5 and -9. The same values are checked in the activity, the dialog, the parser and the view model, and nothing says what each number means. We want every status to be referred to by a meaningful name, so the code reads clearly and the places that post and check a status cannot drift apart. Behaviour must not change.

Right now DownloadActivity watches the download state. After a 2-second delay it dismisses the dialog, then branches on raw ints. 2 is the parse-start no-op. -2 and -5 lead into the ad-gated login path. -1 shows the downloading ad when AdLoader has one cached. CustomDialog maps -8, -6, -4 and -3 to "parse failed", and -7, -1, -9, -10 and -5 each get their own message. ParseIns and DownloadViewModel post these same numbers. None of them are explained, so a reader has to cross-reference files to learn that -5 means a private URL that needs login.

I'll gather them into one constants holder, ParseConstant, and switch every producer and consumer over in one pass. That covers the parser, the view model, the dialog and this activity. Each name has to keep the exact value it replaces. -2 becomes NEED_LOGIN and -5 becomes PRIVATE_URL_NEED_LOGIN, so the combined `when` branch still matches both. An enum or sealed class would be cleaner, but the LiveData and the listener callbacks already carry Int, so plain Int constants keep the change mechanical. A simple test should pin each constant to its old numeric value, so existing branching and analytics paths behave identically.